The banner ad code checks whether AdMob is turned off through a helper whose name, `androidx.databinding.a_2.d`, says nothing about its purpose. That makes the kill-switch hard to read and to find. Callers should use a clearly named ads on/off check, with the same behaviour.

In `BannerAdFragment`, two places ask `androidx.databinding.a_2.d("admob")` whether AdMob is switched off. `loadBannerAd` stores the container and returns early when the check holds. The later block checks the same thing, removes any existing `adView` from the container and destroys it. The helper's name is unclear, so a reader cannot tell that this is a feature switch without opening it. I want the call sites to read as intent, so I'm moving to a helper called `AdsSwitch` with a method `isOff`, taking the same "admob" key. It stays in the same package so the imports and package layout don't shift.

This is purely a rename. The true/false meaning must stay exactly as it is, or banners would load when they shouldn't, or be destroyed when they shouldn't. The helper class itself and any other callers of `a_2.d` elsewhere in the project probably need updating too, and I still need to search for them. A test should confirm that `isOff("admob")` returns what the old call did for both switch states. It should also confirm that `loadBannerAd` still bails out early and the existing banner is still removed when the switch is off.